The DAC-mode player needs to be brought back in line with the slimmer media-player contract and the renamed media-button API. The contract drops the effect, DSD, fade, volume, buffer, version, readiness and output-suspend members, and it now attaches the change listener under a different name. The player still marks those methods as overrides and still uses the old listener and headset-sync names, so it fails to build. The player must build again and keep its current behaviour: the same stub return values, and the same native listener hookup when a listener is attached.

DacModePlayer implements IMediaPlayer. Many of its methods are marked @Override but are empty stubs or return constants: setPlayMode, setSeSessionId, setReverb, setEqualizer, setBassBoost, setFade, adjustVolume, setBandWidths, setVersion, setEuphonyEffect and setEffectGain do nothing. isDsdFilterSupported, isDsdGainSupported, isDsdPauseSupported and isSoundEffectSupported return false, getBufferSize returns 0, getAudioResult returns Cancel and isReady returns true. Only a few do real work. suspendOutput and resumeOutput add or remove the NOTIFY_DROP_REQUIRED blocker and wait for native confirmation, and registerListener and unregisterListener store the listener and talk to native code.

The reduced IMediaPlayer probably no longer declares these members, so every @Override on them becomes a compile error. Listener registration on the interface is now setOnChangeListener rather than registerListener. The play path also calls MediaButtonControl.setCurrentHeadset, and PlayRequest, which called MediaButtonControl.update, now calls MediaButtonControl.noOp with the same headset argument. The name noOp is unclear, but I follow the same call shape. The rest of this refactor renames callbacks on PlayItemList.IListener and MediaButtonControl.IListener, and adds getCurrentZone to the Zoneable implementers. It is a contract-alignment pass, not a behaviour change.

I have two options. I could delete the orphaned methods from DacModePlayer, or I could keep them and just remove @Override. I keep them as plain public methods. Code that holds a concrete DacModePlayer may still call suspendOutput, resumeOutput, unregisterListener or isReady. Those four carry real logic and documented blocking semantics that I don't want to lose in a mechanical pass. For the empty stubs, deleting them would be tidier, but it widens the change. I'll check for concrete-type callers first and prune in a follow-up if there are none.

Renaming registerListener to setOnChangeListener keeps the body as it is. It still assigns the listener, calls nativeRegisterListener with jniListener and then enableReceivingDataIfReady. The log message text still reads "registerListener". That is harmless, but I may update it so log searches match the new name. unregisterListener stays under its old name and is no longer part of the interface. Any code that detached listeners through an IMediaPlayer reference needs a look, because it can no longer do so without a cast or a different path.

The risk is callers that went through IMediaPlayer for suspendOutput or resumeOutput, for example around ducking or route changes. Once the interface drops them, those calls stop compiling or must move to the concrete type. I need to search the other IMediaPlayer implementations and the service code for those calls. I also need to make sure nothing relied on isReady through the interface to gate playback. The MediaButtonControl call in the play path sits after the audio-focus check, and that ordering stays.

A test should pin down the following. The module compiles against the new interface. setOnChangeListener stores the listener and registers the native listener. The stub queries keep their values: isReady is true, the DSD and sound-effect checks are false, getBufferSize is 0 and getAudioResult is Cancel. suspendOutput and resumeOutput still add and remove the NOTIFY_DROP_REQUIRED blocker.